The whitelist onboarding screen currently embeds a WebView, microsite, that loads the explanatory page inline. This is heavy for one step of onboarding, and the user gets no clear place to read the text. The screen should instead show a plain text paragraph under the title. That paragraph should include tappable, accent-coloured links that open the full microsite through the app's existing microsite navigation. The Next button and the screen title stay as they are.

The view binding for the whitelist onboarding fragment holds three required children under a ConstraintLayout root: buttonNext as a MaterialButton, microsite as a WebView, and screenTitle as a TextView. Its bind method looks each one up by id and throws a NullPointerException naming the missing id if any lookup fails. Since the layout is moving from an inline WebView to a text paragraph, the binding has to follow. The microsite field becomes screenText, a TextView looked up through R.id.screen_text. The constructor parameter changes to match, the lookup and its missing-id check get the new variable, and the WebView import goes away. buttonNext and screenTitle keep the same handling.

I'm swapping the field rather than keeping both views. A hidden WebView would still cost inflation time for nothing. WhitelistFragment already refers to screenText when it builds its spans. Each argument's OnClickSpan plus ForegroundColorSpan pair gets wrapped in an array inside SpanHelper.SpanParam, and the click callback is passed as clickListener; that callback navigates with NavGraphDirections.globalMicrosite. SpanHelper probably changes to match those signatures, which needs a look. The layout XML must define a TextView with id screen_text, or bind will throw. Any other code still using binding.microsite or R.id.microsite will stop compiling, so those references need a search.

A test should inflate the whitelist layout and check that bind succeeds with screenText as a TextView. Tapping a link span should navigate to the microsite destination, and the span colour should be accentDark.